The card holder list garbles some entries. A name or phone number that contains characters such as "<", ">" or "&" is read as markup, so parts of it vanish or turn into formatting. This happens whether or not a search is active. Searching for text with those characters also breaks the highlighting. Names and phone numbers must always show exactly as stored, with each match still in blue. Separately, jumping to a letter in the fast-scroll index can land on the wrong row when some entries have a one-character sort key.

Right now `getView` builds the name string from `item.name` and the phone string from `item.userPhone`, then passes both to `Html.fromHtml`. When a search matches, it uses `String.replace` to wrap every occurrence of `mSearchStr` in a `<font color='#17a1e6'>` tag. Nothing is escaped at any point. Raw text goes straight into the HTML parser, so a name like "A<B" or "Tom & Jerry" gets parsed instead of displayed. The search string lands inside the markup unescaped too. Company name uses plain `setText`, so it is not affected.

The obvious shortcuts don't work. Escaping the whole string first and then calling `replace` would search inside the escaped text. If the search string contains "&", or matches part of an entity such as "amp", the font tags would land in the wrong places or split an entity. Replacing first and escaping afterwards would escape my own font tags. So I'll add a `highlight` helper that walks the raw text with `indexOf`. It escapes each gap between matches with `TextUtils.htmlEncode`, appends the escaped search string inside the font tag, and escapes whatever remains at the end. Matching still happens on the original text. Matches are non-overlapping and found left to right, the same as `replace`. When there is no match, the name and phone are simply `htmlEncode`d. Phone keeps its null handling: I encode only when it isn't null, and the existing else branch still sets it to "".

Edge cases: `indexOf("")` always returns `start`, so an empty search string would make the loop spin forever. Both callers already check for a non-empty `mSearchStr`, but I'll guard inside `highlight` as well and return the escaped text. `getMatchPosition` needs a non-null argument, and the phone path only calls it after its null check, so that stays correct. I should update the comment near the name to say that the text is escaped before the font tags go in.

The second problem is in `getPositionForSection`. `pos` only increases inside the `sort_key.length() > 1` branch. Items with a short sort key are skipped when counting, so the returned index falls behind the real row whenever such items come before the target. The fix is to increment `pos` for every item, outside that branch, so it always equals the row position. The initial comparison stays in the branch. The 9734 check still returns -1, and -1 still means no match. I'll rewrite the comment, which currently describes the old counting.

Tests should cover several cases. A name containing "<b>x</b>" must show those characters literally. A name with "&" must show it unchanged, with or without a search. A search for a string containing "<" or "&" must highlight the right span. A search string that occurs more than once must have every occurrence highlighted. A null phone must give an empty field. For the section index, items with one-character sort keys placed before the first entry for a letter must not shift the returned position away from that entry's real row.